The Rx code in TicketDetailLoader and several view models refers to the disposable type and the schedulers through names like qz.b_2, g00.a_2 and pz.a_2. These names are unclear and hard to maintain. These call sites should use the standard RxJava and RxAndroid types, so the threading and cancellation are plain to readers.

Right now TicketDetailLoader keeps its running request in a field typed qz.b_2. It subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). Then it stores the subscription so that dispose() or the next loadTicket can cancel it. The behaviour is what I want: work on the io scheduler, callbacks on the main thread, and the earlier request cancelled. But I can't tell what those names are without chasing them down. I'll type the field as io.reactivex.disposables.Disposable and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in a local helper, because the standard names say enough by themselves.

The same pattern appears in the maintenance, device registration, locations, vehicle control and vehicle services view models. It is also in IntercomSupport and CreateAccountEmailFragment, so I'll change them all together. I still need to check that what fetchDetail and the other sources return actually hands back an io.reactivex Disposable, or the new field types won't compile. A test should check that dispose() cancels a request that is still running, and that the success and error callbacks still reach onSuccess and onError.